Several fragments in the app, including the language/firmware selection screen, the timing-task list, the name manager and the settings centre, override and call Fragment methods through single-letter names such as a, b, d, r, s, t, l() and m(). It is hard to tell which lifecycle step each one is, and the app's lifecycle handling may depend on names the framework might not recognise as its own callbacks. Each fragment should use the standard Android Fragment lifecycle and helper names, with behaviour unchanged. The goal is code that is readable and whose callbacks reliably line up with what the framework invokes.

Right now LanguageSelectionFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle), handles the file-picker result in a(int, int, Intent), binds BluetoothLeService and sets up views in d(Bundle), has empty pass-through r() and s(), and unbinds the service in t(). Everywhere it needs the hosting activity it calls l(). It starts FileScanActivity with a(intent, 1). The other fragments follow the same pattern. NameManagerFragment also uses m() where it needs resources, and TimingTaskListFragment reacts to visibility in b(boolean hidden). SettingCenterFragment already overrides onViewCreated under its standard name but still calls l() inside it, so the codebase mixes the two naming styles.

Signatures and usage show what each name means. The three-argument inflater method returns the inflated view, so it is onCreateView. The (int, int, Intent) method checks request code 1 from the FileScanActivity launch, so it is onActivityResult. d(Bundle) runs once the host exists and sets up views, so it is onActivityCreated. t() undoes the bind made in d, so it is onDestroy, and r/s are onResume/onPause. l() returns something with findViewById, bindService and finish, so it is getActivity(). m() returns something that has getColor and is passed to decodeBitmap, so it is getResources(). a(Intent, int) is startActivityForResult, and b(boolean hidden) is onHiddenChanged. I rename each override, its matching super call and every helper call site one-to-one. I will not add aliases in BaseFragment or just annotate the short names. That would leave two names for the same callback, and an override under a short name probably does not hook the real framework method. I still need to check BaseFragment to make sure it does not define any of these short names that subclasses rely on.

Behaviour has to stay exactly the same. The fragment still binds the service when its activity is created and unbinds it on destroy. It still calls finish() on the activity when bluetoothLeService.initialize() fails. Views are still looked up on the activity, not on the fragment's own view. That choice is odd, but changing it is out of scope. The toasts keep their current text, and the bin-file check and path display in onActivityResult stay as they are.

Comments that cite the old names have to change along with the code. The onDestroy comment currently says it undoes the bindService "made in d(Bundle)". In TimingTaskListFragment, a comment explains that b() and s() can both unregister the receiver and b() and r() can both register it. Both must use the new callback names, or they will point at methods that no longer exist.

getActivity() can return null once the fragment is detached. Calls made from threads or image-loading callbacks, such as showBitmapWithFade in onLoadingComplete and the DatabaseHelper construction in NameManagerFragment's worker thread, are just as exposed to this as they were with l(). I am not changing their timing. In onDestroy the activity should normally still be attached, so unbinding through getActivity() works the way it did before. Other fragments not covered here probably follow the same convention and need the same sweep, including any m() uses.

Testing should show that the framework really drives these callbacks. Showing LanguageSelectionFragment should inflate languageselectionfragment and bind BluetoothLeService, and destroying it should unbind the service. Returning from FileScanActivity with request code 1 and a non-bin file should set the "not a bin file" text. Hiding and showing TimingTaskListFragment should reload the tasks and toggle the receiver without throwing. NameManagerFragment should still fall back to image_19 or the background colour when the image fails to load.